The web view screen's code labels its two incoming strings the wrong way round: the value that arrives under the first string key is called the title, and the one under the second is called the url. Anyone reading or extending the screen is likely to mix them up. I want the names to match what the values really are, with no change in what the fragment receives. A similarly unclear local name and parameter name in the fragment's jump handling should also read clearly.

Right now `initView` reads the `Constants.STRING_TAG` extra into `title` and the `Constants.STRING_TAG_ANOTHER` extra into `url`. It then puts each back into the fragment's bundle under the same key it came from. The screen only passes these values through, so the wrong names have no effect at runtime. They just mislead readers. Judging by how callers and `WebViewFragment` probably use the keys, `STRING_TAG` carries the URL. I still need to check that against the fragment's argument reading and a few callers before I rename. If the names match the keys' meaning, the fix is to swap the variable names and the comment. Swapping the keys instead would change the contract with every caller and with the fragment, and that is not what I want.

The key-to-value mapping in the bundle has to stay exactly as it is. The null path without extras also stays the same: both strings stay null, `showDivider` stays false, and `show_title` is still forced to true. In the fragment, `u` becomes `jumpUrl` and `getParam`'s `rule` becomes `key`. These are also just renames. A test should pin down that the fragment gets each extra under its original key, with and without extras.